The SolarST series screen has two problems. If the activity is recreated (for example after rotation) before any servers have loaded, it comes back empty instead of loading the show page again. Leaving the screen also never tears down its embedded web view, which wastes resources and can leave web timers paused.

Right now, `onCreate` calls `loadPage(movie.getUrl())` only when `savedInstanceState` is null. Otherwise it rebuilds servers from "server_size" and the "server"+j lists. If the state was saved before any servers arrived, "server_size" is 0, so nothing is rebuilt and nothing is fetched. `getInt` also returns 0 when the key is missing. So treating a zero count the same as a fresh start covers both cases and reloads the page.

This activity has no `onDestroy`. I'm adding one that unregisters from EventBus, since it is probably registered elsewhere in the class. It then looks up the XWalkView by `R.id.webview` instead of trusting the `webView` field, which may be null or stale. It calls `resumeTimers()` before `onDestroy()`, because XWalk timers are likely process-wide and a pause here would probably freeze other screens. Finally it clears `webView`. The sibling activities get the same `resumeTimers()` then `onDestroy()` call on the web view.

Tests should check two things. Rotating before servers load must reload the page. After leaving this screen, another screen's web view must still run its timers.